In the Icons class, the code that loads sized tray images and registers tray badges is cluttered. A temporary local variable exists only to be returned. registerTrayBadge's parameters are named image16 and trayBadge16 although the method handles every size, and its comment has to apologise for the names. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the loader builds the resource name in a StringBuilder, adding "mac-" on that platform and then the size. It stores the result of loadImage(sb.toString(), false) in a final local and returns it on the next line. The local adds nothing, so I'll return the call directly. registerTrayBadge only adds the image to sizedIconsSet and the badge to trayBadgeSet. Its 16-suffixed parameter names suggest it works for one size only, which is misleading. I'll rename them to image and trayBadge and shorten the Javadoc to say it is used for every size.

This is the same cleanup I'm doing in other classes: inlining single-use return locals and renaming misleading parameters. It is purely cosmetic. Set stays a raw type here because I'm only touching the names. Callers pass arguments by position, so the rename doesn't affect them. No new test is needed. Existing tests that check the tray icons and badges are registered for each size should still pass.